HttpPagingDataFetcher refers to the RxJava mapping function through an unclear short name, `ca.o_2`, which makes the paging code hard to read and maintain. It should use RxJava's real function interface, matching the other loaders, so the response-to-HttpResult mapping is clear to anyone working on it.

Right now fetchData chains getArticleResponse through the two e_2 transformers and then maps each ResponseBody to an HttpResult with an anonymous `o_2<ResponseBody, HttpResult>`, imported from `ca`. It is unclear what that type is beyond the fact that it has an `apply` that throws Exception. That is the shape of io.reactivex.functions.Function, which is what `.map` on an RxJava stream expects. ConsultListLoader is getting the same switch, and ApiService now returns io.reactivex.Observable, so using Function here keeps the two loaders consistent.

The smallest fix is to change the import and the anonymous class's type and leave the body of `apply` as it is. Wrapping the `ca` type or aliasing it would only hide it again. The other e_2 calls and annotations still need a look in a later pass. The file should compile and map responses exactly as before. A test should check that a successful body still becomes the same HttpResult passed to the callback.